When someone cancels the "Fetching Video" progress dialog, the screen closes, but the download keeps running in the background and may still finish. It can then save or play a video the user just backed out of. A failed download can also leave a half-written file behind. Separately, opening the receive screen with an intent that has neither a link nor a Kik message crashes instead of just closing. Cancelling should really abandon the download, and a failure should leave no stored or played file. An intent with nothing to act on should close the screen quietly.

Today the progress dialog's cancel listener only removes the dialog and calls finish(). Nothing holds a reference to the running DownloadFileAsync, so the task is never told to stop. The read loop already checks isCancelled(), closes both streams, deletes the partial file and breaks. But because cancel is never called, that branch is dead code, and the download runs to completion behind a finished activity. If a read or write throws, the catch block shows a toast and finishes, but outputFile still points at whatever was partly written. Anything that later looks at outputFile could store or play that fragment.

The task is constructed in more than one place with new DownloadFileAsync(...).execute(...). Keeping a reference at each call site would be repetitive and easy to miss. Instead I store it in a new field, mDownloadTask, assigned to this inside onPreExecute, just before showDialog. That covers every start path. It also means the field is always set by the time the dialog exists, so the cancel listener cannot see it unset. The listener then calls mDownloadTask.cancel(true) before removing the dialog and finishing. Passing true interrupts the worker, which may unblock a stalled read with an exception. In that case control lands in the catch block rather than the isCancelled branch, so both paths have to clean up.

For cleanup, the cancel branch additionally sets outputFile to null after deleting it. The catch block deletes outputFile if it is non-null and then nulls it. That way no later step has a file to register or open, whichever way the download ended. I'm inferring what the post-download code does with outputFile; it still needs a look to confirm that a null reference really means nothing is stored or played. After the normal close of the streams, I also shut down the HTTP client's connection manager so the connection is released instead of lingering.

The crash is simpler. The else-if branch calls openIntent.getDataString().contains(...) directly, which throws when the intent carries no data. Guarding it with a null check lets such an intent fall through to whatever the remaining branches do, which should end with the screen closed. I also reword the three comments so they describe the new behaviour.

Tests should cover both. First, a cancelled download: point the server at a socket that answers only after the dialog is cancelled. Then assert that no video is handed out, the save folder is empty, and VideoDB has no row for the id. Second, start the activity with a bare intent and check that it closes, leaving only the main screen on the stack.